When an activity hosting the feed item list does not implement the interface the fragment needs, the app crashes with a message saying it "must implement OnHeadlineSelectedListener". The fragment actually requires OnItemsOpenListener, so the message sends whoever reads the crash to the wrong interface. The forum topic and conversation fragments have the same problem. Each message should name the interface its fragment really casts to. While in this code, the misleading local names in the feed-parsing fallback and in the item context menu should also read clearly. Behaviour should not change otherwise.

The attach logic in this fragment casts the host activity to OnItemsOpenListener. When that cast fails, it throws a ClassCastException whose text says the activity "must implement OnHeadlineSelectedListener". That name matches nothing the fragment uses, so the message was probably carried over from another fragment. The forum topic fragment casts to OnTopicSelectedListener and the conversation fragment casts to OnConversationSelectedListener, yet both print the same headline text. I'll make each message name the interface in its own cast. The message keeps using activity.toString() for the prefix, so only the interface name changes.

I could build the message from the interface's class name instead of a literal, so it can't drift again. But these are plain string literals, and OnItemsOpenListener is a nested or sibling type whose simple name I would have to look up. Matching the literal to the cast is the smallest change and reads the same as before. I'll leave the try/catch shape alone. Rethrowing a new ClassCastException instead of chaining the cause also stays as it is, because this task is about the message text and not about how the error is raised.

In the feed refresh path, the fallback tries RssFeedParser, then AtomFeedParser, then RdfFeedParser. A null or Failed result moves on to the next parser, and a Success result is tagged with its Feed.FeedTypeEnum. The locals are named rssFeedManger, atomFeedManger and rdfFeedManger, which is misspelled and also wrong, since these objects are parsers and not managers. Renaming them to rssParser, atomParser and rdfParser touches only the declaration and the one parse(feed) call in each block. The conditions and tagging stay exactly as they are.

The bottom-sheet menu's anonymous OnMenuItemClickListener declares its parameter as a fully qualified android.view.MenuItem named _item. I'll call it menuItem and use the simple MenuItem type. That depends on android.view.MenuItem already being imported and on no other MenuItem type being in scope in this file, which I still need to check before relying on the short name. I can't name the parameter item, because the branches already use a captured item (the feed item) for deleteDownload, resumeDownload, pauseDownload and adapter.updateItem. Shadowing it would quietly pass the menu item into those calls and break compilation or behaviour. Every getItemId() comparison in the chain has to switch to the new name, or it won't compile.

One odd spot I'm leaving as it is: the togglePlayed branch and the menu_pause branch don't return true inside their blocks, unlike the others, so what they return depends on what follows the chain. That is outside a naming cleanup. I'll note it for a separate look rather than change it here. In the other files, the same kind of cleanup renames intent2 to intent in the compose branch, which is safe because the other intent lives in a separate if-branch. It also renames timeNow to updateTime, since the value is the conversation's update time and not the current time.

For tests, the useful check is attaching each fragment to an activity that doesn't implement its listener. The test should assert that the ClassCastException message contains OnItemsOpenListener, OnTopicSelectedListener or OnConversationSelectedListener as appropriate, and no longer mentions OnHeadlineSelectedListener. The renames should leave behaviour the same. Existing coverage of the parser fallback order and the menu actions, where there is any, should pass without edits, and running it confirms the parameter rename didn't capture the wrong item.